The ad gift detail dialog swaps its web page for the error tips panel whenever any request fails, including a broken image, script or tracking call. A page that loaded fine then shows an error to the user. The error panel should appear only when the page itself fails to load.

Right now the WebViewClient in LiveAdGiftDetailFragment reacts to every onReceivedError call. The WebResourceRequest overload fires for subresources too, not just the document. After calling super, the handler sets the fl_error_tips FrameLayout width to dialogWidth and its height to 1.14 times that, then carries on with the swap. So one failed asset is enough to hide a usable page. The fix is to return early unless request?.isForMainFrame is true. A null request is treated as not-main-frame and ignored. That seems fine, since this overload should always get a request, but it is worth knowing. I keep the super call ahead of the check so default behaviour is unchanged.

I'm not adding a subresource filter such as URL matching, because isForMainFrame is the platform's own signal for this. I should check whether the deprecated onReceivedError(view, errorCode, description, failingUrl) is also overridden elsewhere in the file. It only reports main-frame errors on newer API levels. A test should load a page with one failing image and confirm the tips panel stays hidden. It should also point the main URL at an unreachable host and confirm the panel appears at the expected size. I also need to update the doc comment to say main-frame only.